On storage input sources, the aspect-ratio hotkey list can come out one entry too short. Dot-by-Dot may already have been removed by the earlier interlaced-signal check, and yet it is counted again when Panorama and Dot-by-Dot are dropped. As a result, a valid aspect mode goes missing or is cut off from the choices the user can cycle through. The count should match the modes that are actually left.

Within the storage-source branch, once currInputSrc.ordinal() is at or past E_INPUT_SOURCE_STORAGE, the code nulls the Panorama and Dot-by-Dot slots in arc_tmp_vals and always subtracts 2 from arrLenght. An earlier check for interlaced signals can already null the Dot-by-Dot slot and probably lowers arrLenght at that point too. When both paths apply, Dot-by-Dot is subtracted twice, and the length ends up one smaller than the number of entries that are still non-null. Whatever builds the final array from arrLenght then probably drops a real mode.

My fix is to look at the Dot-by-Dot slot before nulling it. If it is already null I subtract 1, because only Panorama goes away here. Otherwise I subtract 2. The check has to come before the assignments, or it would always see null. Recounting the non-null entries at the end would be sturdier, but this is a smaller and more local change. I am assuming Panorama is never removed earlier, which still needs confirming. A test should cover a storage source with interlaced and non-interlaced input and check that the list length equals the number of remaining modes in each case.